Every controller test class repeats the same static imports of MockMvc's request builders (get, post, put, delete, multipart) and jsonPath. The request-building and JSON assertions should come from the shared test bases so each test class stops carrying this boilerplate and all tests use one consistent set of helpers.

Today ClusterParameterTest imports delete, get, multipart, post and put from MockMvcRequestBuilders, plus jsonPath from MockMvcResultMatchers, and uses them unqualified in its test bodies. Many sibling tests extending ClusterTestBase, OcpTestBase or ComputeTestBase do the same. Once the base classes offer these names as inherited methods, the static imports are probably redundant: in Java an inherited member shadows a single static import with the same name, so the imports become unused and only add noise and warnings. I want to confirm that the base class ClusterParameterTest extends really provides all six names, including multipart and put, with compatible signatures.

So I drop exactly those six imports and leave the Hamcrest and JUnit imports (hasItem, hasItems, not, assertEquals) alone. I keep per-class imports of anything the base does not cover. RateLimiterControllerTest, for example, keeps content. No behaviour should change. The check is that the class still compiles, and that its parameter-template and taken-over-cluster tests still send the same requests and pass with the same JSON assertions.